When the answer service responds with an error status and no usable body, asking a question crashes instead of showing "Please try again!". The typed question is also cleared before any answer arrives, so a failed ask loses what the user wrote. A failed ask should leave the question in place, show the retry message, and not count or navigate.

Right now getAnswerApi clears etQuestion before it even checks connectivity. In onResponse it calls model.getCode() on response.body() without a null check. Retrofit gives a null body for a non-2xx response such as a 500, so that path throws instead of reaching the toast. When there is no connection, nothing happens beyond the question being cleared. So I'll move the clearing inside the success branch, so a failed ask keeps the text. I'll guard for a null model, and in that case fall back to "Please try again!" rather than model.getMessage(). I'll also add an else branch for the offline case that shows a connection message.

In RulesTest I'll add a second failure to the existing failure scenario. A local HttpServer on AnswerServer.PORT answers /answer with a 500 and an empty body. Asking against it should toast "Please try again!". It is stopped in a finally block. The test still asserts that the count preference stays "3" and that no activity is started.